The instrumented Robolectric tests each open the next screen differently. Some build it straight from the started intent, some first wait for a started activity and then call the shared helper, and several test classes keep private copies of "wait for the started screen, check its class, build it". The copies differ, for example in whether they also check the application for ARouter-started screens. One consistent way to reach the next screen, with its class checked, is wanted so that tests read the same and behave the same.

In this test, the listing tap reaches the details screen through Ui.awaitStarted and then Robolectric.buildActivity. It never checks that the intent targets BazaarCommodityDetailsActivity. Later, before Ui.next(details, OrderPaymentActivity.class), the test polls shadowOf(details).peekNextStartedActivity() itself. PaymentTest does the same and also waits on pay.getApplication(). CompoundTest, WalletTest and AccountTest each define a private next(). The WalletTest and AccountTest versions wait on the activity or the application. The CompoundTest version defers to Ui.awaitStarted. All of them assert the component class name and then build the activity. The cause is that the waiting and the checking live in the callers rather than in one helper.

I want Ui.next to be the single entry point. It should wait until a start appears on the given activity or on the application, since ARouter starts screens without an activity. It should assert the target class, then build and set up the activity. That probably means changing Ui.next itself so the callers' pre-waits become redundant. Then I can drop the private helpers and the unused shadowOf, Intent and Robolectric imports. Keeping awaitStarted plus buildActivity at call sites would leave the class check out, so I'd rather route everything through Ui.next. Ui.next must consume the intent, not just peek at it, so that consecutive navigations don't pick up a stale one. The existing flows should still pin this down: listing to details to payment, and the PayPwdActivity start that only the application sees.